The toast layout selector builds its `TextPaint` with a bare numeric flag `1`. A comment has to explain that this means anti-aliasing. Several custom views in the widget package use the same magic number. The flag should be readable from the code itself, with no change in how text is measured or drawn.

In `pickVariant`, `new TextPaint(1)` creates the paint whose text size is 14 times the display's `scaledDensity`. That paint measures the message to choose SINGLE, MEDIUM or LONG. The `1` is `Paint.ANTI_ALIAS_FLAG`, but only the comment above it says so. The progress text views, circle loading view and progress mark views pass the same literal to `new Paint(1)`. Passing the named constant `Paint.ANTI_ALIAS_FLAG` is the direct fix. It has the same value, so measurement and variant selection do not change. Only the readability does. `TextPaint` accepts the flags int through its constructor just as `Paint` does. This file needs a new `android.graphics.Paint` import, because it currently imports `TextPaint`, `Layout` and `StaticLayout` but not `Paint`.

I could delete the now-redundant "Flag 1" comments, but I'll leave them alone this time and keep the edit to the constructor argument and the import. The other views get the same substitution. Behaviour is identical, so no new test is needed. Any existing checks on variant picking for short and long messages should still pass.